Nothing covers what the app does when the ad configuration cannot be fetched from the Parse Server at startup. If the fetch fails, every ad setting should stay at its built-in default, which is the EveryStage show type, frequency 25, win-ads ratio 3 and 7 for each of the three stages. Startup should still notify whoever waits for the configuration, so the game is not left waiting forever. A test should prove this against the real local server, so that a later change to the config loading cannot quietly break the offline or misconfigured case.

The activity tests run the app through AppStart.launch against the Parse Server that the test setup starts. The other new tests cover the success path. One of them pushes config values with putConfig, puts the server back with resetConfig, and reads the results from AdsConfig. No test covers the failure path. In that path the config callback receives an error, and I want to confirm that AdsConfig keeps its defaults and that the listener is still called. If the listener were skipped, launch would probably hang or the game would never get its ad settings.

I need a failure that happens fast and for certain. An unreachable host would only time out slowly. It is better to use the running server with an application id it does not serve, because the server then refuses the request at once. To do that I have to tear down the Parse setup the app made and initialize Parse again with the id "unknown" and the server URL from R.string.parse_server_url. Parse.destroy is not public, so I reach it by reflection. I grant ACCESS_NETWORK_STATE to the Robolectric application, since Parse probably checks that permission when it starts. I set AppActivity.parseInitialized to true so the activity uses my Parse setup and does not set it up again. In a finally block I destroy Parse again and clear the flag, so the next tests start clean even if launch throws.

For the assertions, I read every field of AdsConfig.getInstance(): show type "EveryStage", frequency 25, win ratio 3, and 7 for Stage1, Stage2 and Stage3. Checking every field, and not only one, guards against a partial merge in which some keys get overwritten with zero or null. AdsConfig is a singleton, so values left over from an earlier test could hide a bug. I still need to check whether each Robolectric test gets fresh static state, or whether the singleton is rebuilt on launch.

I also need Parse, R, RuntimeEnvironment, Application and Manifest in this test class. With R imported, I shorten the fully qualified R references in the notification test.